The device screen action handler calls an unclear short-named factory on the coroutine-scope helper, CoroutineScopeKt.a, when it builds the scope for its background launches. The call is hard to read and does not line up with the standard API the rest of the project expects. It should use the normal, readable scope-construction call, and each branch should behave exactly as it does today.

In both the secure-connect branch and the default branch, DeviceScreenAction first sets state to false, then launches a coroutine. The scope for that launch comes from CoroutineScopeKt.a(dispatcher). The launch then passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first branch runs DeviceCategoryScreenKt$DeviceCategoryScreen$1$8$1$1 right after calling previouslySeenSecureConnect on the wifi view model. The default branch runs the DeviceDetailsScreen lambda with owner cast to SupportLogger. The name "a" says nothing about what it does, and it may not resolve against the standard coroutines helper. My plan is to call CoroutineScopeKt.CoroutineScope(dispatcher) directly, which builds a scope from the dispatcher context.

I keep everything else the same: the launch arguments, the order of state.setValue(Boolean.FALSE) and the view-model call, and the return of result. The companion Kotlin cleanup adds explicit casts in GameActionBarViewModel, in the same spirit of making types and names explicit. Adding a helper or wrapper would only add indirection, so I call the library function directly. A test should check that each branch still clears the state and starts exactly one coroutine on the given dispatcher.